ConnectEventLogger implements a listener interface with an unclear name, a_2.a_3, and overrides a method named a. Because of this the socket connection callbacks are hard to read and hard to maintain. It should implement the readable socket.io emitter listener contract so that logging of connect and connect-error events stays understandable.

Right now ConnectEventLogger implements a_2.a_3, taken from an import with an unclear name, and overrides a(Object[] args). That method switches on the stored type: 0 logs a connect event, 1 and 2 share the EVENT_CONNECT_ERROR prefix, and any other type throws NullPointerException. The same move to real library names is going on around the project, for example in the data-binding classes that now use DataBindingComponent and mapBindings. This class should follow suit and use io.socket.emitter.Emitter.Listener.

That interface's method is call(Object... args), so the override has to change its name and its signature together. Renaming the interface alone would leave the method unimplemented. The varargs form accepts an Object[] anyway, so whoever emits keeps passing arrays. The body and the per-type branching stay as they are, along with the ON_CONNECT and ON_CONNECT_ERROR instances. Whoever registers these instances on a socket probably still refers to the old interface and needs a look. A test should emit to each instance and check that type 0 logs the connect message and types 1 and 2 log with the connect-error prefix.